Several screens import the shared pulse helper `getAnimaValue` under different local aliases (animatedScale, pulseScale, animateScale, rememberScaleAnimation), and sometimes alias `clickableNoRipple` too. That makes the same helper hard to search for and to recognise. Call sites should use the helpers' real names.

Right now each Compose screen and dialog picks its own alias for `com.zendelia.common.util.getAnimaValue`. In this activity it is `animatedScale`, and the pay button's `Modifier.scale(...)` calls it under that name. Other files use `pulseScale`, `animateScale` or `rememberScaleAnimation`. JobGroupTwo also aliases `clickableNoRipple` as `noRippleClick`. There is one real helper, yet a grep for it misses its callers, and readers may think these are different animations.

I'll drop the `as` aliases and call `getAnimaValue()` (and `clickableNoRipple`) directly. The other choice is to pick one alias and use it everywhere, but that would still hide the real name. Since only the names change, behaviour stays the same. The compile step has to check that no other symbol in these files clashes with the real names, and that comments mentioning the old alias are updated, as in JobMatchWxGreenActivity. Other files probably use the same pattern and need the same sweep. A build and a quick visual check of the pulsing buttons should be enough.